The timer helper uses the field names delayTime and delayTime2 for its two delays. The progress-bar start method takes a parameter called time2. These names don't say which delay belongs to which watcher. Rename them so each delay clearly belongs to the control bar or the progress bar. Behavior must not change. The native-player variant of the helper has the same names and needs the same rename.

Today the class keeps two long fields, delayTime and delayTime2. startWatchControlBar stores its argument in the first one and schedules myControlBarTask on watchControlBarTimer with it. startWatchProgressBar takes time2, stores it in delayTime2, and schedules myProgressBarTask on watchProgressBarTimer. The numeric suffix is the only thing linking each field to its watcher, so a reader can swap them by mistake. I'll rename the fields to controlBarDelayTime and progressBarDelayTime. The progress-bar parameter becomes plain time, to match the control-bar method. I'll also update the comment about the one-shot schedule on the Timer's thread so it names the new field.

This is a pure rename. Both methods stay public, and their signatures keep the same types, so callers are unaffected. Only a parameter name changes, and Java callers never see it. MyTimerTask_Native has identical fields and a comment of the same kind, so I'll rename there in the same way to keep the two in step. I still need to check that nothing else reads the old names in these classes, such as the task bodies or cancel methods. No new test is needed beyond confirming the build compiles and the schedules still fire after the given delays.